When notifications are turned off for the app, the Login screen is meant to ask the user to allow them, but it asks for the wrong permission. The user is never offered the notification prompt and keeps missing alerts. Login should request the permission that actually allows posting notifications, and a test should confirm that it does.

In Login, isNotificationPermissionGranted checks ACCESS_NOTIFICATION_POLICY. The request path uses the same permission, and it only runs when NotificationManagerCompat reports notifications disabled. ACCESS_NOTIFICATION_POLICY is about Do Not Disturb access, not about posting notifications, so asking for it never gives the user the prompt that re-enables alerts. The fix is to use POST_NOTIFICATIONS in both the check and the request. I keep the existing guard that asks only when notifications are off rather than asking unconditionally, because that condition is the right one.

For the test in LoginTest, I grant WRITE_EXTERNAL_STORAGE on the application first. I do that because the storage flow probably runs first and could take the last permission request. Then I switch notifications off through the shadow NotificationManager, start Login again, and assert that the last requested permissions are exactly POST_NOTIFICATIONS. The exact-list assertion also guards against the old permission, or a combined request, coming back. I still need to check whether the manifest declares POST_NOTIFICATIONS.